The test harness can only cold-start the app through the plain launcher intent, so there is no way to check what happens when someone opens a share link while the app is closed. Tests need a way to start the app already opening a given link. This matters now that deep-link handling and what a guest sees at startup are changing.

Today launch() in AppTest asks the package manager for the launcher intent and builds the activity class named in its component. It hands that intent to Robolectric.buildActivity, calls setup() and then idles. The intent never carries data, so a test can only exercise a link through onNewIntent on an activity that is already running. A cold start from a link, where MainActivity's handleIntent sees the link in its first intent, is never covered. That path is where Home sending a guest to login could race with the deep-link navigation.

I'll give launch an optional Uri parameter that defaults to null and set it as the launcher intent's data. Passing null to setData leaves the intent with no data, so existing callers behave as before. I'll keep using the launcher intent rather than building an ACTION_VIEW intent, because the activity class still has to be resolved from the manifest. A cold-start test in DetailsTest should check that the product shows first and that pressing back lands on login.